Two problems show up in the push-message handling. First, a chat that arrives by push can be stored a second time when the same chat id is already in the local store. This happens for both one-to-one and group chats, and the user then sees the message duplicated. Second, after a "logged in elsewhere" push, the handler still reconnects at the end. That signs the account back in on this device, which undoes the sign-out the user was just told about. A chat push should store and announce a chat only once, and a login-elsewhere push should leave the app disconnected.

Right now the push handler checks the type code for a one-to-one chat (9 for a received message, with a separate path for 319) or a group chat (55). It then calls LiveDataStore.saveChatMessage and sends a CSChatReceiver explicit event, and it never asks whether uchatid is already stored. When the same chat also reaches the app some other way, such as a channel response or a repeated push, the row is written twice and the receiver event fires twice. My fix puts a guard in front of both branch chains: if LiveDataStore.isChatStored(uchatid) is true, the handler logs "chat already stored:" with the id and skips the rest. I am placing it ahead of the type-code checks, not inside each save branch, so one guard per chain covers every sub-branch in the one-to-one chain and the group chain. I still need to confirm that isChatStored exists in LiveDataStore or add it there, probably as a lookup by chat id. Alongside this, the channel response path stops saving announcements under their own chat id, because an announcement's readable text is already stored when it is sent.

The second problem is at the end of the handler thread. ConnectClient.reconnectOnStart() runs after every push, including failed ones, and the only way around it today is the early returns in the call-notification polls. In the E_LOGIN_ELSE_WHERE_NOTIFICATION_RQT_VALUE branch we broadcast CSLoginElseWhereNotification and then reconnect, which logs the account straight back in. I am adding a return right after the broadcast and updating the comment that lists the exceptions. The return sits inside the try, so it only skips the reconnect when the broadcast has succeeded. If building the intent throws, for example from Class.forName, we still fall through to the reconnect.

A test should push the same one-to-one chat id twice and the same group chat id twice. Each should produce exactly one stored row and one CSChatReceiver event. A second test should check that a login-elsewhere push sends the broadcast and does not call reconnectOnStart, while other push types still do.